The JS bridge in AdJsBridge still refers to things that have been renamed or moved in the rest of the project: the popup ad activity class, the package that holds WebHost, and the Digest hashing method. Because of this it no longer compiles against the updated code. It needs to point at the current names so that the popup launch and the game-ad-window callback work as before.

AdJsBridge imports ad.popup.PopupAdActivity and app.web.WebHost. The popup handler builds an Intent with setClass(currentActivity(), PopupAdActivity.class). gameAdWindowFinish builds a dispatch key from a decoded prefix plus Digest.digest(code). The popup activity is now PopAdActivity, WebHost now lives in the host package, and the hash helper is called digestHex. The other callers move to the same name: QfqWebViewFragment now registers its callback key with Digest.digestHex(currentUrl) where it used Digest.compute, and PopupActivity and DeviceInfoCollector use digestHex as well. So this file has to change the same way, or it won't build.

I'll just replace the old references with the new ones. I won't add a shim or alias, because the rest of the codebase is moving to these names too. The gameAdWindowFinish key has to hash exactly the way the fragment does when it registers its key, or the dispatch won't find a listener. It still needs a look whether the fragment hashes a value that matches the code string this method receives. I'll also check that PopAdActivity is declared in the manifest under its new name and still reads the same extra key. A test should check two things: the popup intent targets PopAdActivity, and a key registered with digestHex of a URL is reached by gameAdWindowFinish when it gets that same value.